The login callback in ServerLoginActivity branches on bare status numbers (52, 53, 54), and it maps them to bare message codes 1 and 2 for the server editor. The same login statuses are handled in EditServerActivity. Readers have to rely on comments to know what each number means, and the two activities can drift apart. Each status and each editor error code should be referred to by name, and behaviour should stay exactly as it is today.

At present the login-done handler in ServerLoginActivity checks whether status is 52, 53 or 54. Only when it is none of these does it store newSession, mServerID and mServer. When the login is cancelled, statuses 53 and 54 keep the session and send gotoEditNasHandler a Message whose what is 1 for 53 and 2 for 54. The comments and EditServerActivity's named error codes are the only places the meaning is written down: 52 is a plain cancel, 53 opens the editor on the unknown-error page, and 54 opens it on the username/password page. EditServerActivity compares the same raw values in its own login callback, including 55 for the save-anyway case.

I want to replace the literals with named constants on NASLoginHandler (LOGIN_CANCEL, LOGIN_GOTO_EDIT_UNKNOWN_ERROR, LOGIN_GOTO_EDIT_USERPASSWORD_ERROR, LOGIN_SAVE_ANYWAY). I also want to use EditServerActivity.ERROR_UNKNOWN and ERROR_USERNAME_PASSWORD for the message codes, and make the same edit in EditServerActivity so both files read alike. The catch is that the constants have to hold the old values exactly. The handler reading gotoEditNasHandler messages probably still switches on what, so ERROR_UNKNOWN must equal 1 and ERROR_USERNAME_PASSWORD must equal 2, or the editor opens on the wrong page. I still need to check where those constants are declared. A small test should pin each constant's numeric value and check that statuses 53 and 54 still produce the right message.what.